In the modify-column panel, the second combo box is named columnBox, but it actually holds the tables of the chosen database. The listener that fills it also uses vague names like list and table. This misleads anyone reading or testing the panel. The names should match what the boxes really contain.

Right now ModifyColumnSelectListener casts the event source to a JComboBox named list. That source is the panel's database box. It reads the selected item into a variable called table, which is really a database name. It then clears panel.columnBox and fills it from ConnectionSettings.listTables, calling that method again for the loop bound and for every entry. The panel's own doc comment has to explain that "columnBox holds the tables", which shows how misleading the name is. I'm renaming the field to tableBox, to match rename_column_en's tableBox, which receives its selection. In the listener, the local variables become databaseBox and database.

Behaviour must stay the same, so I'm leaving the repeated listTables calls alone and only updating the Javadoc to name tableBox. Every reference to the field has to move together: the panel's field declaration, prototype value, add call and the Rename button lambda, plus StructureTest, which asserts that the box selects " fiches" after choosing " renommer". That test should keep passing under the new name. I'm also tidying similar vague names in RepopulateComboListener, DropTableListener and InsertOpenListener.